The cancel-collection call takes three ints in every presenter and model, but each layer names them differently (type/examId/collectId, examId/examType/type, objId/fbid/fiid, and others). Only position carries meaning, and that makes wrong arguments easy to pass. The parameters should be named consistently everywhere after what the service actually expects.

Right now MyFavoritesPresenter.cancelCollection receives (type, examId, collectId) and forwards them in that order to MyFavoritesModel. The model calls them (type, collectId, folderId) and passes them on to CollectionService.cancelCollection. A comment in each place warns that only position matters because the names disagree. ClassUi2 has the same mismatch between its presenter and its contract and model signatures, while FavoritePaper and KnowledgePoints use still other names. I'm renaming every layer to (targetId, userId, collectType), the meaning the service appears to take. Once the names agree, the warning comments are no longer needed, so I'm deleting them. I'm not reordering any argument, because reordering would change what reaches the server.

This is a rename only. Argument order stays the same at every step, so runtime behavior should not change. The ClassUi2 javadoc also has to be updated to the new meanings. The call sites in the views probably still pass values under the old meanings, and I need to check that they supply target, user and type in that order. A test should assert that the presenter forwards its three arguments to the model in the same positions, and that the model forwards them to the service in the same positions.